The Budget entity keeps a boolean called "enabled", but it does not mean enabled. It records whether a budget has a recurring schedule. It is persisted as ISSCHEDULED in the database and as <isscheduled> in XML backups. The mismatch misleads anyone reading the save path, the restore code, the budget editor or the tests, and it forced a doc comment to explain that ISSCHEDULED comes from isEnabled. The flag's name should say what it means, everywhere it is used. Stored data and backup formats must not change.

In the budget table class, the save path checks isEnabled() to decide whether the budget and its recurring task are inserted together in one transaction. budgetValues writes ISSCHEDULED from isEnabled(). One loader calls setEnabled(false) on each budget it reads back, and another, which joins a TASK_ID, calls setEnabled(true). The comment on budgetValues has to point out that ISSCHEDULED maps to isEnabled. The field means "has a schedule", so the name is the only problem here.

I could keep isEnabled and add an alias, or only fix the comment. Either way two names would remain for one concept. I'll rename the field and its accessors in Budget to scheduled, isScheduled and setScheduled, and update every caller. That means this table class, Budget.copy() and its doc comment (which becomes "not scheduled"), AddEditBudgetActivity, the XML export in ExportImportTask, BackupXmlHandler's isscheduled branch, and the test helpers in ListsTestBase, BackupJobsTest and SchedulerJobsTest. With the names matching, the extra sentence in the budgetValues comment can go. The column name, the XML element name and the true/false values stay exactly as they are, so existing databases and backups still load. This is a compile-checked rename, so any caller I miss fails to build. I should still search for reflective or string-based uses of "enabled", since the compiler won't catch those.

Behaviour must not change. The existing tests should pass unchanged apart from the renamed calls. They already save a scheduled budget and round-trip it through backup and restore, so they pin ISSCHEDULED and <isscheduled> staying in step with the flag.